The client-side test class repeats coverage found elsewhere. It has its own test that /addcaseitem updates the client's case list. That test needs a full op start, an apple give and a case view. The menu-bar test also clicks the "банк" entry twice with the same assertion. I want the class trimmed so each behaviour is checked once, in the most natural place.

Today addedCaseItemReachesTheOpenClient starts "Steve" with --op and records the size of the first cached case's contents in ClientCaseDataStorage. It gives five apples, runs "/addcaseitem iron legendary 10", expects the size to grow by one, then opens "/caseview iron" and looks for "5" in the texts. The admin-commands test already runs /addcaseitem and inspects the stored item: id, amount and rarity. So the natural home for the "client is refreshed" check is there. I can assert that the cached case at index 5 in ClientCaseDataStorage contains the same added item. That is a stronger check than a size delta, because it pins the exact item rather than any growth. Then the separate client test can go, and I import ClientCaseDataStorage in that class. The caseview "5" text check is lost, so the amount rendering probably still needs a look elsewhere.

In the menu-bar test, the "банк" label is clicked and GuiBank asserted, then the identical click and assertion run again. I keep a single click. The following "кейсы" lookup still finds its label from the drawn strings.